A batch of new machines has been added to the mod: the rift chute, collapse cradle, rift ward, rift plotter, rift gate, rift probe, astrolabe, the wellhead pieces (collar, port, wound), spatial stabiliser, spatial siphon and rift sunderer. None of them has a block entity type registered yet. Without one they cannot hold state or be found as block entities in the world. For example, the siphon's tank cannot be read or filled. Each of these machines needs its block entity type registered against the right block so they behave in game.

The block entity registry class covers the earlier machines, up to the rift fissure and the rift modulator. Each is a `DeferredHolder` built through the local `type(...)` helper, which takes a name, a constructor reference and the block or blocks it is valid for. The new blocks are being registered in `AWBlocks`, and their block items in `AWItems`. Their block classes lean on block entities. `SpatialSiphonBlock` implements Create's `IBE<SpatialSiphonBlockEntity>` and calls `getBlockEntity` to reach `tank()`. So each block needs a registered `BlockEntityType`, probably exposed through its `getBlockEntityType`, with its entity class returned by `getBlockEntityClass`. Without that, the game never creates the entity and lookups come back null.

I register one holder per machine with the same `type(...)` helper, grouped under the same section comments used in `AWBlocks`, apart from the chute, which sits under the modulator's. The rift chute goes next to the modulator, just before it, matching where its block and item sit in the other registries.

The multiblock machines need care. The collapse cradle, ward and plotter each have a master block, a part block and a base block. The master gets its own type: `COLLAPSE_CRADLE`, `RIFT_WARD`, `RIFT_PLOTTER`. The bases under all three machines do the same job, which is turning their master. I could give each base its own type, but a single shared `RELIC_BASE` type valid for `COLLAPSE_CRADLE_BASE`, `RIFT_WARD_BASE` and `RIFT_PLOTTER_BASE` avoids three identical entity classes. This relies on `type(...)` accepting several blocks; it probably takes varargs, but I still need to check its signature. The part blocks get no type here. I should confirm their classes do not implement `IBE` or otherwise expect an entity.

The wellhead has three pieces, and each needs a type: the collar, the port and the wound. Only the collar has an item. The port and the wound are placed by the machine itself, yet they still carry state. The gate gets a type for `RIFT_GATE` only. The gate frame has an item, but I am treating it as plain, so I should check that its block class does not implement `IBE`.

I use fully qualified class names rather than adding imports, matching the style of the new `AWBlocks` and `AWItems` entries. Beyond this file, each block class must point its `getBlockEntityType` at the matching holder. Registration order matters too: the `AWBlocks` deferred register should be wired before the block-entity register so the block suppliers resolve. The existing entries already depend on that, so it probably holds. Client renderers for the animated masters (ward, cradle, plotter, astrolabe) probably need registering elsewhere. The `RelicBaseBlockEntity` class has to exist in the collapse package. The lang and model files for the new blocks are out of scope for this file.

A test should check that every registered block implementing `IBE` has a type whose valid blocks include it. In particular, `RELIC_BASE` should accept all three base blocks and reject the part blocks. A game test that places a spatial siphon and fills a bucket from it would confirm the entity is created and the tank is reachable. Placing a rift ward and checking that its master entity exists, and that its base entity resolves it, covers the shared base type.